LocalTime.of accepts 60 as a minute or second value, so times such as 10:60:00 or 10:00:60 get built without complaint. A valid time of day has minutes and seconds from 0 to 59. Out-of-range input should be rejected, the way an hour above 23 already is.

Right now LocalTime.of checks hour against 0..23 and nano against 0..999999999, but minute and second only against 0..60. So a value of 60 passes and reaches LocalTime.create as a byte, giving a time that isn't real. The cause is a plain off-by-one in the upper bound of those two assertions. The fix is to tighten both to 59 and keep the existing Assert.isTrue calls and their location strings, so failures still point to the same source positions. I'm not adding leap-second support: nothing here suggests 60 was meant to mean a leap second, and the hour check is already exact.

Other callers, or parsing code that builds a LocalTime some other way, might rely on 60 being accepted. That probably needs a check elsewhere in the project. Tests should pin down that 59 is still accepted for both fields, that 60 now fails for minute and for second, and that negative values are still rejected.